Several fragments carry local names that describe something other than what they hold, which makes them easy to misread. In the members screen, the adapter for the members list is called `vipModelAdapter`. The category filter spinner is called `spinnerCast`, though it is bound to `R.id.spinnerCategory`. The click callback takes a snake_case `member_id`. Sibling fragments have similar problems, such as link parameters named `id` and a linear layout manager named `GridLayoutManager`. Please give these names that match their contents and the usual Java style. Nothing the user sees should change.

The members fragment builds a `MemberAdapter` over `membersModelArrayList` and stores it in a field named `vipModelAdapter`. It uses that field in three places, each calling `notifyDataSetChanged`: in two response handlers after results are added, and when an empty first page clears the list. No "VIP" model exists anywhere in this flow. The name probably leads a reader to look for a second, special adapter that isn't there. I want the field to be named after what it is, `memberAdapter`.

The filter bottom sheet has two spinners. One is `spinnerGender`. The other is `spinnerCast`, even though it is looked up by `R.id.spinnerCategory`, filled from `R.array.category`, and its listener writes into `cat`. "Cast" fits poorly in a project that also has a casting feature, so I'll rename it `spinnerCategory` to match the view id and the array. The `cat` field and the gender handling stay as they are.

`onItemClicked(String member_id)` is the only snake_case parameter in this area. Renaming it to `memberId` is purely local. The override still matches `MemberAdapter.OnItemClicked` because Java does not consider parameter names when matching overrides. The intent extra key `"memberId"` is a string literal and must not change, since `MembershipDetailsActivity` reads it by that key. After the rename, the key and the variable simply share the same spelling.

I'm keeping this to renames, not restructuring. For example, I could move the members list to a `ListAdapter` with diffing instead of `notifyDataSetChanged`. That would change behaviour and carries its own risk, while the actual complaint is about readability. Every rename here is private to the file (a field, a local variable, or a parameter), except the public `hitGetMembersModel` method in the casting fragment. No other class can reference the private ones, so apart from any callers of that public method, nothing outside these fragments needs to change. I'll still rebuild so the compiler catches any usage I miss.

The same cleanup applies to the sibling fragments. In the blog and casting fragments, callbacks such as `onBlogClicked`, `onVistAuthor`, `onFacebookClicked`, `onTwitterClicked` and `onInstaClicked` take a URL but call it `id`. Those parameters should be named `url` or `link`. In the casting fragment, `hitGetMembersModel` actually fetches castings and `listner` is misspelled. The castingApply callback's `success` parameters are named `response`, for the JSON body, and `response2`, which is confusing. In the shows fragment, a `LinearLayoutManager` is held in a variable named `GridLayoutManager`, and a doc comment apologises for that name. That comment should lose the apology once the variable is fixed. I'm leaving the `onVistAuthor` interface method name alone, because changing it would touch the adapter's interface too.

There are no new edge cases, since no logic changes. The conditions stay the same: `page == 1` still clears the list, and the link checks still require `Utils.validateString` and an `http` prefix. A check should confirm that behaviour is unchanged. Searching from page 1 should replace the list and later pages should append. An empty first page should clear the list and show "No Data Found!". Tapping a member should start `MembershipDetailsActivity` with the `"memberId"` extra set to the tapped id. Changing a selection in the category spinner should still update `cat`.